In PostMomentInputFragment, the field that keeps the context passed to initView is called context2. The name says nothing about what the field holds or why it is kept. The public accessor for it is already called getHostContext. Readers have to trace where the field is assigned before they trust it in places like the keyboard-hiding calls or the cast to Activity for the emotion popup. I want the field's name to describe its role and match the accessor. Nothing about how the fragment behaves should change.

Right now initView stores its context argument in a private field named context2. That field is used in four places. getHostContext returns it. KeyboardUtils.hideKeyboard receives it both when the doodle panel opens and in closeEffectPanel. The emotion item click path casts it to Activity for EmotionPopupManager.show. The trailing digit makes it look like one of two interchangeable contexts, but it is the single context handed to initView, and the accessor already calls it the host context.

I'll rename the field to hostContext so the field and getHostContext agree. I'm not removing the field in favour of the fragment's own getContext or getActivity. The context passed to initView may not be the same object, and the Activity cast in the popup path relies on whatever was passed in. Swapping the source would be a behaviour change, and this is meant to be a pure rename. For the same reason I'm leaving the accessor's signature and its static, fragment-parameter form as they are, since other code probably calls it.

The field is private, so every reference lives in this class. I'll update the declaration, the assignment in initView, the return in getHostContext, both hideKeyboard calls, and the Activity cast. I'll also do a quick project search to be sure nothing reaches context2 by reflection or by string, though that is unlikely. No test should change. Existing tests that go through opening and closing the panels and the emotion popup should pass unchanged, which is enough to confirm the rename kept behaviour the same.